When two admins open the same offline player's bank, each one gets a separately loaded copy. Their edits don't see each other, and whichever copy saves last overwrites the other. A second admin should join the bank view that is already open, for both the name and the uuid admin commands. Separately, the per-tab bank size should count the requested tab.

Right now the admin open-by-name path always calls loadOfflinePlayers for the uuid. The open-by-uuid path only checks CorePlayerManager for an online player before loading from the save loader. AdminManager already keeps the `opened` map, which goes from target uuid to the list of admin names viewing it, and each admin's AdminInfo holds the CorePlayers it opened. So the existing instance can be looked up: take the first admin in the list, resolve them through CorePlayerManager, and return their AdminInfo.getOpened(). That returns the same object every admin should share. Reusing it seems better than adding a separate cache, which would have to be kept in step with the same open/close bookkeeping.

Edge cases: a missing or empty list returns null. The first admin may no longer resolve through CorePlayerManager, which also returns null. In both cases the caller falls back to loading. For the uuid command, the online-player lookup still runs first.

Separately, in BankItemsInfo.getBankSize, per-tab mode should read items.get(page) rather than bank_tab, so the size matches the page the caller asks about.

A test should open one offline bank from two admins and check that both hold the same CorePlayers instance. It should also check that getBankSize(page) reports the given tab's size.